The waypoint DAO has no override that actually stores a list of waypoints. Saving a contest's track therefore cannot persist its waypoints as one unit. I want the whole list inserted or replaced atomically, so that a cached route never ends up with only some of its points.

WaypointDao extends PageDao, and the contest cache writes a track's CachedContestWaypoint rows through it. The read mapper sorts those rows by position to rebuild the route. Right now this class has no insertAll implementation, so a list write has nothing here to run it. I will override insertAll the way Room generates a suspend list insert. It goes through CoroutinesRoom.execute on the class's database with inTransaction set to true, and inside that it opens beginTransaction, calls insertAdapter.insert(items), marks the transaction successful and returns Unit. endTransaction goes in a finally block so that a failure rolls back and no partial list is left behind.

I am reusing insertAdapter rather than looping over single inserts, because the adapter already carries the replace conflict strategy. Whether the adapter is actually set up as insert-or-replace still needs a look. The same goes for the other DAOs: ParticipantStore is picking up an abstract insert method and ContestMessageDao its abstract insert and delete methods alongside this, so the cache's calls line up with them. A test should cover two cases. First, inserting a list and reading it back gives every row, ordered by position. Second, inserting again with the same ids replaces the rows instead of duplicating them. An empty list should complete without error.